The shared form components use inconsistent, field-specific parameter names, such as phoneNumber/onPhoneNumberChange and fieldName/field/onFieldValueChange. Call sites should use the conventional Compose names value, onValueChange and label, so the components read like standard Material text fields and are easier to reuse.

In LoginFormContent, PhoneNumberTextField is called with phoneNumber and onPhoneNumberChange, and CustomTextField with fieldName, field and onFieldValueChange. Each component invents its own vocabulary, so a reader has to learn every signature separately. The broader effort is renaming component parameters to Compose conventions. It also covers dialog callbacks such as onDismissRequest and onConfirm in LoginScreen. So these two call sites should switch to value and onValueChange, plus label for the field caption "验证码".

The component signatures themselves probably get renamed in their own files, so I still need to check that the definitions match. Every other caller of PhoneNumberTextField and CustomTextField also has to move over, or the build breaks because named arguments no longer resolve. Behaviour stays the same: updatePhone and updateVerificationCode are still wired as the change handlers, and the numeric keyboard option and weight modifier stay as they are. A test or preview should confirm that typing still updates the ViewModel state for both fields.